Provider and application classes have accumulated small readability problems. Task submissions pass an empty Void array the executor doesn't need, and some local names mislead, such as groupHierarchy for a single element. The wanted outcome is tidier, consistently named code with no change in behaviour.

In GroupProviderSimpleImpl the update path ends with mTaskExecutor.submit(task, new Void[] {}). The empty array is noise, since the tasks take no arguments. Probably the submit signature is varargs, so dropping the array compiles the same. I should confirm that against TaskExecutor before relying on it. In reload(), the local groupHierarchy holds whatever getGroupElement(mGroupId, true) returns, which is one element that gets cast to Group. The name suggests a tree, so I'll call it groupElement. The null check, the cast and the applySorting() call stay as they are.

The same empty-array submit pattern appears in the auth, photo set, photo set list and search providers, so I'll clean those up together. While I'm there I'll fix misleading names: parameters called mConfig, the qualified ZenfolioMomentsApplication.this, and a vague local named temp. No behaviour changes. Existing tests should still pass, and a test only needs to confirm that submitted tasks still execute.